When I share a topic from its details screen and then delete that same topic there, the deleted topic stays in the topic list after I return. Sharing seems to claim the screen's result, so the later delete never reaches the list. A delete after a share should remove the topic from the list. A plain share should still update the list's share count on return ("分享 1"). These updates need to work together: the list should reflect everything done in the details screen, not just the first action.

Today, when the share request in SnsTopicDetailsActivityNew_New succeeds, it builds its own intent with the mid and allShareCount and calls setResult(107, …), then sets hasOwnResult so finish() keeps that result. finish() normally builds the RESULT_OK intent that carries the delete, like count, mid and similar data. With hasOwnResult set, a delete after a share is probably never reported, and SnsTopicActivity never calls deleteCurTopic. The like and stick-top changes are probably lost too.

I could clear hasOwnResult on delete, but that keeps two result paths competing over one slot. Instead I'll record the count in an allShareCount field, starting at -1, and have finish() put it on the RESULT_OK intent next to LikeCount and mid. The share no longer sets a result code, so hasOwnResult only covers the no-nickname 404 case, and I'll update its comment. In SnsTopicActivity, after the early return for a deleted topic, I'll read allShareCount and call mAdapter.resetShareCount when it isn't -1. So a delete wins over a share, and no share leaves the count alone. Whether the list code still handles 107 elsewhere needs a look.

For tests, I'll pull the share flow into a share() helper that taps Weibo and waits for the row in the shares tab. The existing test should stop asserting result code 107. It should instead check that the topic has one share and that the list row reads "分享 1" after back(). A new test shares topic 8, deletes it from the more menu, waits for finishing, relays the result to the list, and asserts row(8) is gone.